The hello request's constructor stores each value it sends in a local variable with a misleading name. The app id is called `deviceId`, the app name is `config`, the brand name is `lastStringResource`, and the manufacturer is `producent`. Readers have to cross-check each setParam key to learn what is really sent. Rename these locals to match the values they hold. The request's behaviour and parameters must stay the same.

Right now the constructor reads AppIdCache.getAppId() into `deviceId` and getConfiguration().getAppName() into `config`. It reads getBrandName() into `lastStringResource` and Build.MANUFACTURER into `producent`, then passes each to setParam under HelloKeys.appIdKey, appNameKey, brandNameKey and manufacturerKey. The names look unrelated to the keys. `deviceId` is the worst, because it suggests a hardware identifier when the value is the cached app id. I'll rename these four locals to `appId`, `appName`, `brandName` and `manufacturer`, matching the getters and keys. `connectionType`, `version`, `devModel` and `devRelease` are readable enough, so I'll leave them alone and keep this a pure rename.

ActivationRequest has the same problem: it stores getAppName() in `configuration`. I'll rename that to `appName` too so both requests agree. I won't touch its own `deviceId`, which is passed to ActivationKeys.paramKey2 and comes from a source I'm not looking at here. Nothing changes in what is sent, so the only thing to confirm is that the request parameters stay the same. A test could build each request and check the key/value pairs, but compiling and checking that every setParam uses the renamed local is probably enough.